GetMediaVolume in UAndroid stores the music-stream ratio in a local variable and casts the divisor to float when it does not need to, which adds noise. This cleanup is part of a wider pass removing redundant casts and clutter in the Android plugin. The aim is simpler code that returns exactly the same 0–1 value as before.

Right now GetMediaVolume gets the AudioManager and divides getStreamVolume by getStreamMaxVolume for STREAM_MUSIC. It casts both operands to float, keeps the result in a local vol, and then returns it. Only the first cast matters. Once the numerator is a float, Java promotes the int divisor to float anyway, so the division is still floating point. Both the second cast and the temporary variable can go, and the method can return the expression directly. The result stays the same, including the "7 of 15 gives about 0.47" behavior the comment describes. I keep the numerator cast on purpose. Dropping it would make this integer division, and the method would return 0 for every level below the maximum.

The same redundant-cast and generics cleanup is going into the notification, permission and plus-button classes. None of that affects this method. There is no logic change here, so there is nothing new to test. At most, a check that a mid-range level still gives a fractional value would confirm the division did not turn into integer division.